The push-notification dispatch code is hard to read because of its names. MessageDispatcher holds its FcmMessageHandler in a field called "dispatcher". The messaging service uses names like q, v, mainContent and s. These should be renamed to say what each thing is, so that the flow from an incoming message to the posted notification is easy to follow.

MessageDispatcher stores an FcmMessageHandler in a protected field named dispatcher, and its constructor parameter is dispatcherImpl. dispatch() calls dispatcher.sendPushNotification and, on success, fires listener.onHandled(). Inside the class that reads as if the dispatcher is calling another dispatcher. The messaging service then reaches in through q.dispatcher, which makes it worse. I'll rename the field and the constructor parameter to handler. That matches the type and matches how the service already treats the object: it takes launchIntent and notificationId from it.

The field is protected and the service reads it directly, so every outside access has to move to dispatcher.handler in the same change. The service's own names get the same treatment: q becomes dispatcher, v becomes postNotification, mainContent becomes handler, and s becomes token. Other readers of the old field probably exist and still need a search.

Nothing changes in behaviour. A new dispatcher is still built for each message, and the field is still assigned before dispatch runs, because the callback reads it. A test should check that a handled message still calls onHandled and posts a notification using the handler's notificationId.